The browser's DOM event handling decides what to do by comparing element tag ids against bare numbers (0, 5 and 33). Nobody reading it can tell which tags these are without looking them up, and the numbers could silently drift out of step with the element definitions. The checks should name the tags they mean, while link, image-map area and form behaviour stay exactly as today.

In the event dispatch inside EventManager, tag id 0 and 5 trigger reading the href via Element.ATTR_HREF. A mouse move over tag 5 sets the hand cursor. Tag 33 is excluded from the anchor/focus branch, and tag 5 is skipped again when focus and blur are forwarded to the box. Besides the comments, the href lookup also hints that these are link-carrying tags. The attribute lookup already goes through a named constant on Element. So the natural fix is to use the matching tag constants there too: TAG_A for 0, TAG_AREA for 5 and TAG_FORM for 33. That is better than adding local constants in this class, which would be a second place to keep in sync.

This only holds if those constants really have the values 0, 5 and 33. I need to check that on Element before relying on it, or every branch shifts. I'm changing no conditions, only their operands, so the control flow stays the same. The comments still speak of tags 0 and 5, which is harmless but worth tidying. A test should pin the current behaviour: an anchor and an area both get href handling, mouse move over an area sets the hand cursor, and a form element does not take the anchor path.